Reading an InsuranceItemDetailsParams from a Parcel no longer compiles, because the way it gets the PolicyParams creator no longer resolves. Nested policy data must still be rebuilt correctly, present or absent, so these params keep surviving Parcel round trips between screens.

Today createFromParcel reads a presence int. If it is 0, the policy is null. Otherwise it calls PolicyParams.CREATOR.createFromParcel on the same parcel. PolicyParams is probably now generated by kotlinx.parcelize. Its CREATOR is then emitted at bytecode level and is not visible as a member from Kotlin source, so that reference fails. The fix is to get the creator through parcelableCreator<PolicyParams>(). I prefer that over hand-writing a companion CREATOR on PolicyParams again, because it keeps the generated implementation authoritative. The same problem hits PolicyHolderParams in TravelAbroadInsuranceDetails and TravelAbroadInsuranceDetailsParams, so those reads change the same way. Other types such as AlfaStra, Insured and TravelAbroadInsuranceDetails change to an explicit .CREATOR instead.

The positional layout must not move. The presence flag still comes first, 0 still means null, and the nested read takes exactly the bytes that writeToParcel wrote. I still need to confirm that the writer writes the flag and then calls the nested object's writeToParcel directly, not writeParcelable, which adds a class name. A test should round-trip InsuranceItemDetailsParams with a null and a non-null PolicyParams and check that the strings after it come back intact.